The ISD-code screen does not compile against the current BaseActivity and preference helper. It declares its layout getter as a plain function that does not override the base, and it calls premium, native-ID and interstitial-ID accessors that no longer match the helper. The screen should build and keep its existing behaviour: it shows the Facebook native ad and interstitial only to users who have not purchased the app.

Right now ActivityISDCodeA declares getLayoutId() without override. BaseActivity probably declares that method, so this either clashes or never gets called. Sibling activities like ActivityRouteFinder and ActivityShareMapScreenShot are moving to override fun getLayoutId() too, so I'm matching that. The ad gating uses getPrefHelper().isPremium(), getNativeId() and getInterstitialId(). Other screens now read prefHelper's isAppPurchased, otherNative and otherInterstitial, so those are the names the helper really exposes. I'll use Kotlin property syntax here, as ActivityShareMapScreenShot does. ActivityRouteFinder calls the getter methods, which should resolve to the same members, but it's worth confirming prefHelper is a Java class or has matching Kotlin properties.

The logic stays the same. In onCreate, a user who has not purchased gets a NativeAdManager bound to the native layout and loading spinner, plus a fresh InterstitialAdManager. In the callback, the interstitial is rebuilt only when the user has not purchased and pendingAction is non-empty. When the app is purchased, facebookInterstitial stays null, as the field comment says, so any call sites using it must still handle null. Beyond compiling, a test should pin down that a purchased user gets no native ad load and a null interstitial. An unpurchased user should get both, and the interstitial should be recreated after the callback when an action is pending.